The time range widget gets several things wrong. If a value is set and read back before the widget has been painted, which the editor does, reading it fails. Times such as 9:05am, 12:30pm or 12:15am do not match the day line's labels, so those ranges are lost or come back as "Noon". Values read back can land on a neighbouring grid time. Pressing a marker or connector without dragging can move a range that the user never meant to touch. Ranges should be exactly what was set, or exactly where the user dropped them.

getValue now resolves each span by passing the right edge of its start and end markers (getMaxX) to resolveTimeFromPosition. The comment admits the cost. With a 10 px marker, the right edge sits 5 px to the right of the key, so nearest-neighbour resolution only gives back the marker's own key while keys stay at least 10 px apart. On a narrower widget a range can drift to the next label. Markers are drawn centred on their keys, so getCenterX is the honest position and always resolves to the key itself. That is better than tuning the offset.

getValue also assumes that markers exist. setValue says that with zero width the map cannot be built, so spans keep only their time strings and redraw makes markers on a later paint. Calling setValue and then getValue before the first paint therefore dereferences a null marker. When a marker is null I return ts.getStartTime() or ts.getEndTime() instead. The Noon and Midnight translation that follows still applies to those strings. In the same method, unpaintedTimespansToDraw is only ever set to true and never cleared. I assign it from getWidth() == 0 so that a later setValue on a sized widget does not carry the old flag.

Two bugs in setValue affect the time strings, which must equal a map label exactly or the range is skipped. Minutes are written raw unless they are zero, so 9:05am becomes "9:5am" and matches nothing. Padding below 10 fixes that. Every hour of 12 is also turned into "Noon", so 12:30pm reads as Noon, and hours 0 and 24 become "Midnight" whatever the minutes. The map only uses those words for whole hours, when minutes are "00", so the replacements must check minutes == 0 as well.

The map builder has the matching gap. For hour 0 with non-zero minutes it writes "0:15am". setValue composes the hour with getHourAs12Hour, which probably gives 12 for hour 0, so that label can never match. Writing 12 for hour 0 keeps the two sides in agreement, and I will extend the comment example to "12:15am". I still need to check how getHourAs12Hour treats 0 and 24.

In the mouse press handler, a press on the start marker sets only _startPosition, and a press on the end marker sets only _endPosition. A press on a connector sets neither. The release handling presumably rebuilds the span from both fields, so the other field keeps whatever an earlier interaction on some other range left in it. Pressing a marker of a second range and letting go without dragging can then stretch it to stale coordinates. I will fill in the unset side from the span's own marker centres, so a press with no drag reproduces the span unchanged. A press on a marker a pixel off its centre still takes e.getX(), which should resolve back to the same key now that resolution uses centres. I need to confirm that the release path really reads both fields.

A test should set ranges with non-zero minutes, including 12:30pm and 1:15pm, and read them back before the widget is shown, then again after it is shown. Both reads must equal the input. It should drag one end marker to a grid label, release a few pixels off it, and expect the exact label. It should press and release a marker of another range and click a connector, and expect every range unchanged, while checking that the change listener still fires once per release. A 12:15am value would also be worth a round trip.